In ComposeUtils, the focus effect that moves focus to the next field is built by calling a shared ContinuationLambda with a bare case number (27), so a reader cannot tell what it does. It should be a named, readable effect that does the same thing: move focus to the next field when both flags hold.

Right now the remembered effect in ComposeUtils is built as ContinuationLambda(modifier3, obj2, m, null, 27). Its behaviour depends on a numeric selector into one multi-case class, and it is cast to Function2 afterwards. Nothing at the call site says what it does. The intended behaviour is to check two boolean states and, if both are true, call moveFocus(FocusDirection.Next) on the focus manager. The same selector pattern appears elsewhere (cases 21, 28 and the address case), and those are being replaced with named suspend-lambda factories in app.bonnet.coroutines. So I'll use the matching factory, focusNextEffect(modifier3, obj2, m), rather than add another ad hoc wrapper.

The argument order has to match: focus manager first, then the two states. The remember keys stay the same (obj2, m, modifier3), so relaunch behaviour does not change. The value remains a Function2, so the cast to Function2 still works.

I still need to confirm that obj2 and m are State<Boolean>. A test should check that focus moves only when both flags are true and that nothing happens otherwise.